The file-based aux data loader replaces `$variables$` in its configured `filePath` with caller-supplied values and then opens whatever path results. A value such as `../something` can make it read a file outside the folder the configuration intended. When the path contains variables, the loader should refuse any file that does not resolve inside the folder named before the first variable. It should fail with a clear error instead.

Today `DefaultFileDataLoaderImpl` merges the properties into `varValues`, calls `StringUtils.replaceVariableValues(filePath,'$',varValues)` and hands the result straight to `StringUtils.loadColumnsFromFile`. Nothing limits where the substituted path points. The fixed part of the configured path is the prefix before the first `$`, so I take the directory up to the last `/` before that position, and I capture it before substitution. After substitution I compare canonical paths. I append `File.separator` to the directory so that a sibling such as `data2` does not pass as `data`. I use canonical paths rather than a plain string prefix because they resolve `..` segments.

Edge cases:
- A path with no `$` keeps the current behaviour, with no check.
- With no `/` before the first variable, the prefix is empty, so the reference becomes the working directory.
- Backslash-only paths are not split by this lookup.

I throw `AuxDataLoaderException` inside the existing try, so I need to check that the catch does not swallow or rewrap it oddly. `getCanonicalPath` can also throw `IOException` there. Separately, `AuxDataManager` now lets configured properties win over caller ones, so a caller can no longer replace `filePath` itself.

Tests should cover three things:
- A variable value containing `../` is rejected.
- A normal value still loads.
- A path with no variables is unaffected.